The picker view's scroll timer keeps running after the view is taken off screen, for example when a dialog or fragment holding it is closed. This leaks a background thread and keeps sending messages to a detached view. The timer should stop on detach, and scrolling should resume correctly if the view is attached again.

PickerView drives its scroll animation with a java.util.Timer that runs a ScrollTask every 10 ms and posts to a handler. Today nothing ties that timer to the view's lifecycle, so once the view leaves the window the timer thread keeps ticking and holds the handler, and through it probably the view. The natural hook is onDetachedFromWindow: cancel the timer, null it, and drop scrollTask. A cancelled Timer cannot be rescheduled, so onAttachedToWindow has to create a fresh Timer when timer is null. If the view was detached mid-scroll, moveOffset is still nonzero (its absolute value is at or above 0.0001), so I restart a ScrollTask at once to finish settling. Otherwise I leave it idle.

Other code that uses timer and scrollTask, such as touch handling and wherever they are first created, probably needs a look, to make sure it copes with timer being null while detached and does not create a second Timer. A test should detach the view and check that no more ticks arrive. It should then reattach it with a leftover offset and check that the view settles at zero.